BaseActivity's loading helper relies on dialog and listener classes with single-letter names (`a`, `b`, `a(...)`). This makes showLoading hard to read and hard to maintain. It is impossible to tell which call sets the message and which sets the cancel callback. The activity should use clearly named dialog types and methods, and showLoading should behave exactly as it does today.

Right now showLoading creates one loading dialog the first time it is called and keeps it in loadingDialog. It shows the dialog only if it is not already showing. It sets the tip text on every call, and then it installs an empty cancel callback. The dialog's type is `a`, the listener's type is `b`, and both the message setter and the callback setter are overloads of `a(...)`. The only way to tell them apart is the argument type. In the ctdialog package the dialog is a LoadingDialog class, and it now extends AppCompatDialog instead of `b`. Its listener is OnDialogCancelListener.

So I am switching the imports, the field type, the constructor call, and the two setter calls to setMessage and setCancelCallback. The empty override becomes onDialogCancel. The reuse logic stays the same, and so do the isShowing guard and the no-op callback. Other subclasses or callers that touch loadingDialog through the old names probably need the same update. A test should check three things: a second showLoading call reuses the same dialog, the message updates while the dialog is already showing, and the callback is still set.